The model classes, this route argument included, check for nulls and compare fields through an unclear helper, `uwz`, with the one-letter methods `o` and `I`. That makes the equality and parameter-check code hard to read and ties these classes to an opaque dependency. The same checks should go through the standard Kotlin runtime intrinsics for parameter null-checks and equality, with no change in behaviour. The change should be applied across all affected model classes so the codebase stays consistent.

Right now `AddEditMyAddress.equals` compares `source` and `item` with `uwz.I`, and the serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and value arguments with `uwz.o(x, "")`. From the call sites, `o` acts as a non-null parameter check and `I` as a null-tolerant equality test. That is exactly the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I'll swap the import and replace each call one for one. I'll keep the `(Object)` casts and the empty message strings so the outcome of each check stays the same. I'm not writing local null checks or using `Objects.equals`, because the intrinsics are what the rest of the Kotlin-facing code expects. Also, sibling classes like `BarItem`, `MediaCategory`, `ThreadPhotoEditor`, `ThreadImagePreview` and `ReprintConfirm` are getting the same treatment, and they should all read the same way.

I still need to confirm whether `uwz` has other methods used in this file or elsewhere, so I know whether it can be retired later. `uph` stays imported, and I don't touch it. Edge cases: `source` and `item` may be null, and `areEqual` handles null on either side just as the old equality is expected to. Tests should check that two instances with matching null or non-null fields are equal, that differing fields are not, and that serializing and then deserializing gives back an equal object. A null encoder or decoder should still be rejected.